Services created during EcgTest are never torn down between tests. UpdateDataService in particular keeps a background thread running even after onDestroy, so work from one test can spill into the next and make results order-dependent or flaky. After each test, every service the test created, including the BpService handed out for binding, should be destroyed and its background threads stopped.

The test builds services through Robolectric ServiceControllers kept in a `services` map, but nothing destroys them after a test. The BpService made in `bindableBpService` is worse off: it is built, the binder from its `onBind(null)` is handed to the shadow application for binding, and the controller is discarded, so it cannot be cleaned up at all. I need an `@After` method that walks `services.values()` and calls `destroy()` on each controller. For `bindableBpService` to take part, it stops being static so it can reach the instance map, and it stores its controller under the key "bound".

Destroying is not enough, because UpdateDataService leaves its thread alive after onDestroy. I would rather not change production code or depend on a particular field name, so I reflect over each service's declared fields, pick those typed `android.os.Handler`, and when one is non-null and its looper is not the main looper, call `quitSafely()` on that looper. Skipping the main looper matters, since quitting it would break Robolectric. Declared fields only cover the concrete class, which probably suffices here. A test should check that a later test sees no leftover messages or callbacks from an earlier service.